The model classes use three different helpers for null-aware equality: KotlinIntrinsics imported from pi, runtime or intrinsics. All of them should use the standard kotlin.jvm.internal.Intrinsics. That gives one consistent, supported implementation instead of scattered duplicate helpers.

ContentDynamicWidgetBottomWidget.equals compares its records list through KotlinIntrinsics.areEqual imported from pi. Sibling model classes do the same thing through copies of KotlinIntrinsics in the runtime and intrinsics packages. The comment states the contract: two null lists are equal, and otherwise the lists are compared element by element. kotlin.jvm.internal.Intrinsics.areEqual gives that same null-aware equals. So I change the import and the call site here. Keeping a project-local helper would leave three parallel copies to maintain.

The same swap goes into every model that uses any of the three copies. One case is different: ContentStat compares velocity, a double. I give it Double.compare rather than boxing through areEqual. Once nothing imports the local copies any more, they can probably be deleted, but I still need to check for other callers. A test should check that two instances with null records are equal, that one with null records and one with a non-null list are not, and that two instances with equal lists are equal.